The vod-recommend navigation in GameLiveFinishPresenter calls ARouter's postcard through single-letter methods (a, j) whose meaning is unclear, next to the readable withBoolean. The code is hard to read and maintain. Routing calls should use ARouter's named public API, matching the other call sites being cleaned up.

Today, when a recommend carries a vod, the presenter builds "/vod/hor" or "/vod/ver" depending on recommend.vod.screen. It puts room_id and vidoe_id through a, adds jump_type_anchor through withBoolean, and launches with j. What a and j do is unclear from their names, and the chain mixes them with the named withBoolean. Both values passed to a are probably strings (uid and videoId), so withString fits. navigation is the public way to launch a postcard, and I expect it does what j does today. The other controllers, adapters and popups are getting the same rewrite, EventBus calls included, so this file should match them.

I keep the routes, the keys (including the "vidoe_id" spelling the vod pages probably read), and the branch on screen exactly as they are. The activity still finishes only after a vod page is started, and a null vod still leaves it open. A test should check that each branch launches the right route with room_id, vidoe_id and jump_type_anchor=true.